The onboarding base controller exposes an abstract view-model property named `viewModel30`, which says nothing about what it holds. It also clears ConstraintLayout anchors on the header title by assigning a bare `-1`. Please give the property a name that states its role and make the anchor resets readable. Every onboarding screen should behave exactly as it does now.

The base onboarding controller declares `protected abstract val viewModel30: BaseOnboardingViewModel`. `observeDefaultEvents` observes `getState()` on it, and only `OnboardingState` emissions rebind the avatar. The name is opaque. Subclasses such as OnboardingNameController, EnterMobileController, EnterCodeController, OnboardingHelpController and OnboardingNicknameController also keep their own `viewModel`, `onboardingViewModel` or `helpViewModel`, so readers can't tell why a second property exists. I'll rename it to `baseOnboardingViewModel` to state its type and purpose. Because it is abstract, every override has to be renamed too. Besides the five I know of, other subclasses probably exist, and a search for `viewModel30` across the project should catch them before the build does.

In the title layout-param block, `startToEnd`, `topToTop`, `topToBottom` and `bottomToBottom` are cleared with `-1`. `ConstraintLayout.LayoutParams.UNSET` is the library's named constant for that value, so switching to it changes no behaviour and explains the intent. I'm leaving the `marginStart = marginStart` self-assignment as it is, since its comment already explains it. No new logic is involved. A test can check that the header still anchors above the input field when one exists, and that the avatar still rebinds on `OnboardingState` changes.